The WebRTC peer connection client does not clean up reliably between calls, and video does not come back properly after being turned off. Calling init or createPeerConnection changes the client's state on the caller's thread while earlier work may still be running on the client's task queue. Closing a connection leaves the local audio source and track alive, so resources can pile up across calls. After setVideoEnabled(false), calling setVideoEnabled(true) only re-flags the track and never puts it back on the local stream, so the other side gets no video. Starting and ending calls repeatedly should leave no stale state, and video should return when re-enabled.

Today init calls resetState directly, then assigns the parameters, the events listener, useVideo and a fresh statsTimer on whatever thread calls it. Only createPeerConnectionFactory is queued on taskQueue. createPeerConnection works the same way: it writes localRenderer, remoteRenderer and eglContext on the caller's thread and then queues prepareCreate and createPeerConnectionInternal. Everything else that reads these fields runs on the queue. If a previous close or stats task is still pending, resetState can wipe events or replace the timer underneath it. A later queued task could also see renderers from a different call than the one it was queued for.

My fix is to do that state mutation inside the task that already exists. In init, resetState, the events assignment and the new Timer go into the queued runnable, ahead of createPeerConnectionFactory. The listener is captured into a final local so the runnable can assign it. resetState must run before the assignment because, as the existing comment says, it clears events. The comment needs rewording to say both happen on the queue. I leave peerConnectionParameters, iceServerConfig and useVideo assigned synchronously as they are now. I could queue them too, but that is a broader change and I haven't checked whether callers read them right after init. In createPeerConnection, the three renderer and context fields move into the runnable before prepareCreate. The early return for a missing factory stays where it is. A separate lock would be the other option, but the class already routes its work through taskQueue, so running more on it is the consistent choice.

For audio, createAudioTrack currently passes factory.createAudioSource straight into factory.createAudioTrack. Nothing keeps a reference to the source, so it can never be disposed. I'll store it in a new localAudioSource field. In the close path, after the peer connection is disposed, I dispose localMediaStream, then localAudioTrack, then localAudioSource, nulling the track and source. The track goes before its source. I still need to check whether peerConnection.dispose or MediaStream.dispose in the WebRTC version in use already releases these objects, because a double dispose would be a problem. I also need to confirm whether localMediaStream is nulled elsewhere after close, since this path does not do it.

In setVideoEnabled, disabling already removes the video tracks from the local stream, but enabling only calls setEnabled. I'll make the enable branch add localVideoTrack back when localMediaStream.videoTracks does not contain it, and then set the enabled flag as before. The contains check keeps repeated enables from adding the track twice. The branch already requires localVideoTrack to be non-null. localMediaStream is probably non-null whenever the track exists, but that deserves a look, because the flag is recorded even without a local stream. The Javadoc should say that enabling puts the track back. Depending on how the stream is attached, the peer connection may need renegotiation before the remote side sees the track again. I should check that separately.

Nothing outside this class should need to change, since the public signatures stay the same. Any caller that relied on events or the renderers being set right after init or createPeerConnection returns would now see them set slightly later, on the queue. That needs a check.

Tests should pin down four things. First, disabling and then enabling video leaves exactly one instance of the local video track in the local stream, and it is enabled. Second, enabling twice does not duplicate it. Third, running several init and close cycles disposes each audio source and track. Fourth, a listener passed to a second init is not cleared by the reset from that same init, and callbacks queued for the previous session do not land on the new listener.